The image grid adapter in the photo picker is hard to read and easy to break. It decides how to render each media item by comparing raw type numbers (2 and 3). Its dark-mode styling uses -1 for white. Comments have to explain what these numbers mean. A maintainer changing picker behaviour has to know the encoding by heart, and a mistyped number would compile fine and silently mis-render items. The adapter should state its intent directly, speaking of videos, audio and white. Rendering must stay exactly as it is today.

In convert, the adapter branches on data.getType() in three places. When the type is 3, it skips Glide and only tints the image when the configured icon colour differs from ColorResIds.defaultIconColor. Every other type clears any leftover colour filter and loads the path through Glide. Types 2 and 3 show a duration in the info line, and everything else shows width by height. Type 3 also gets the visible type icon, checked only when getSelectedPos() equals getItemPosition(data). In dark mode, the title text and the checkbox tint are set to the colour int -1. A comment sits there only to explain that -1 is opaque white. The code works, but its meaning lives in comments rather than in names.

I compare against named constants on MediaData, TYPE_VIDEO and TYPE_AUDIO, instead of the literals. The model class is the natural owner of its own type encoding. I need to confirm those constants exist there with the values 2 and 3, and add them if they do not. I could define private constants inside the adapter, but every other place that switches on media type would then keep its own copy. For the colour, Color.WHITE from android.graphics is the obvious replacement and needs only the import. It equals 0xFFFFFFFF, which is the same int as -1, so nothing changes at runtime. With the names in place, the comments that decoded the numbers can shrink or go. Comments that still say something useful, such as the one about recycled rows carrying a tint, get reworded to speak of audio items.

The edge to respect is the recycled-row case. Non-audio rows must keep calling clearColorFilter before the Glide load, because a view holder that last showed an audio item may still hold its tint. The audio branch still applies no tint when the icon colour is the default, and I leave that as it is. The same kind of cleanup belongs in the other activities, PuzzleActivity, PsVignetteActivity and PsGraffitiActivity. There the raw -1 stands for RESULT_OK or white, the raw 0 and 4 stand for View.VISIBLE and View.INVISIBLE, and the paint flag 3 stands for ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. These are all value-for-value swaps.

Since behaviour must not move, a test should pin down the current rendering. An audio item is tinted only when the icon colour is non-default and shows the type icon in the correct checked state. A video item shows a duration and no type icon. An image shows width by height and has its filter cleared. In dark mode the title text colour and the checkbox tint are both opaque white.